When video compression fails, or the upload response comes back empty or without a "code" field, the short-video publisher stops without clearing its current-task state. The busy flag and the current record stay set, so later publish requests are blocked or go wrong. Every early exit should leave the publisher ready for the next task.

Today `reset()` clears `isPublishing` first, then nulls `mCurrentPublish` and zeroes `imageUploadCount` and `videoUploadCount`. The compression `onFail()` callback only shows a toast and logs. The upload response handler returns early when `json` is null or has no "code" key. Neither path calls `reset()`, so `isPublishing` and `mCurrentPublish` keep their old values and the publisher looks busy forever. I add a `reset()` call on both of those paths.

I also want the busy flag cleared last, after the other fields are cleaned up. Otherwise a caller that sees `isPublishing` false could start a new task that the rest of `reset()` then wipes. So in `reset()` I move the flag assignment to the end. The completion branch sets `isPublishing = false` before calling `mCurrentPublish.delete()` and `reset()`, which defeats that ordering, so I move it after `reset()` as well. It is redundant there, but harmless. A test should check that after a compression failure, and after a response without "code", the publisher is no longer busy and both counters are zero.